On the home feed, tapping the poster of the third movie in the "Popular" row does not open the movie list when that movie is marked as a list (open_type "1"). The second movie's poster already works this way. Every list-type movie should open its list from its own poster.

The test feeds the home screen JSON in which movie "103" carries open_type "1". It then finds the row after "Popular", takes its inner RecyclerView dFFu, clicks dBRm on the first child, and expects MovieListActivity2 to start. The test comment says a third movie that opens a list listens on its own poster, as the second does, not on the first movie's row. So the binding code in the adapter probably sets up the click listener for the third slot on the wrong view, likely a copy-paste slip. The next step is to find where the list-type listener is attached per slot. I would point the third slot at its own poster view rather than reworking the shared logic, because the second slot already shows the right pattern.

Edge cases: a third movie that is not a list should keep its usual behaviour. The first movie's row should not pick up a stray list listener either. The test pins the class of the started activity, MovieListActivity2, for a click on the third movie's poster.